On the fourth registration step, tapping the contact-email action crashes the app when the device has no app that can handle a mailto link. Instead, the user should see a message that gives the contact address, so they can still reach support without the app closing.

Right now openEmailApp builds an ACTION_SENDTO intent with a mailto URI for mbtb_contact_email and passes it straight to startActivity on the activity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. This is not unusual on emulators, work profiles, or phones where the mail client has been removed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll call the fragment's existing showMessage with a new string, no_email_app, formatted with the contact address so the user can copy it or write it down. I could check resolveActivity first instead, but newer Android versions limit package visibility and that check can then fail by mistake, so catching the exception is more reliable. The requireNonNull on getActivity stays as it is. The new string resource still has to be added with a placeholder for the address. A test should pin down that with no email handler the message appears and nothing is thrown.